The activity that lists the words of a category is hard to read. Its fields are named intent3 and title3, which tells a reader nothing: one holds the category id passed in the "suzlarid" extra and the other holds the screen title from "suzlarnomi". Its text-to-speech helper is named ConvertTextToSpeech, which breaks the usual lower-camel-case convention for Java methods. Other screens have similar naming problems. I want names that say what the values mean so the code is easier to maintain. Behaviour must not change.

WordsList reads two extras in onCreate. The int under "suzlarid" goes into intent3 and is later passed to dbHelper.allWords. The string under "suzlarnomi" goes into title3, which is used in setTitle and passed to the AllWordsAdapter constructor. The names intent3 and title3 don't explain anything. The first one doesn't hold an intent at all. It holds the id of the category whose words are loaded. So I'll rename them to categoryId and title. The private method ConvertTextToSpeech just calls tts.speak with QUEUE_FLUSH. It becomes convertTextToSpeech to follow Java convention, and both call sites in the click handler change with it.

This is a pure rename, so I'm keeping the extra keys "suzlarid" and "suzlarnomi" as they are. The launching activities depend on those strings, and changing them would quietly break the data passed between screens. I'll also leave the null-extras assumption alone, because the existing comment says both launchers pass these extras. The two branches of the language-type check are identical, and both speak getUzb. That isn't mine to change here, so it stays as is. I'll do the same cleanup in the other activities at the same time. In FavoruiteWords the TTS helper gets the same rename. In MainActivity, Searching and BaseActionBar the locals and the listener get clearer names, including fixing the misspelled isConfrim. The class name FavoruiteWords stays, because other code probably refers to it.

Every field and method I touch is private or package-level inside its activity. The renames only need to be consistent within each file, and a build confirms that. There's no new behaviour to test. The useful check is that the app still compiles, that opening a category still shows its words under the right title, and that tapping a word still speaks it.